The settings helper for the shared "config" preferences exposes several numbered duplicates: getInt2, getInt3, getString3, putInt2 and putString2. They do the same thing as the plain methods, and callers mix them at random. This makes the code hard to read and suggests the variants behave differently when they don't. Callers should use one plainly named method per operation, with reads and writes unchanged.

Right now getInt(context, key) forwards to getInt2(context, key, -1). getInt3 does exactly the same. getString3 forwards to getString. putString2 forwards to putString. putInt2 is the only int writer. The class comment even says the numbered names come from different app versions and all touch the same store. So there is no difference in behaviour to keep, only naming noise. I'm collapsing them into getInt(key), an overloaded getInt(key, defValue) that holds the existing logic (Number values, then text parsed as a number, else the default), getString, putInt and putString. I'll delete the pure forwarders and drop the outdated sentence from the class comment.

Overloading getInt with a default parameter is better than keeping a separate numbered name. The -1 convention for "no user / no organisation" stays in the one-argument version. I'm leaving readString alone for now. It is also a forwarder, but its callers probably need a separate look. Every call site of the removed names has to move, including MainActivity and the two registration fragments. The ViewUtil.startActivity2 rename is happening in the same sweep. Other callers probably exist, and the compiler will flag them.

A test should check these behaviours:
- getInt returns -1 for a missing key and the supplied default with two arguments.
- It reads both stored ints and numeric strings.
- getString returns "" for a missing key and the text form of a stored number.
- putInt and putString round-trip.